Several local names in the category adapter are unclear or misleading. The constructor parameter `list` says nothing about its contents. The holder variable `holderCate` is a clipped abbreviation. The local `IMAGE_URL` is written like a constant even though it is read from preferences on every bind and holds only a base that the item's path is joined to. The ad holder calls its container `adView`. Readers have to stop and work out what each one is. Please give these names that describe what they hold, with no change at all in how categories or ads are shown or opened.

The adapter stores the caller's list by reference in `categories`, but the constructor takes it as `list`. In `onBindViewHolder`, for the category view type, it casts the holder into `holderCate` and sets the title. It then reads a string from `PrefsHelper` under the key "baseUrlImage" with an empty default and stores it in `IMAGE_URL`. Glide loads that string joined to the item's media path. The same holder variable then gets two click listeners, one on the title and one on the image, and both start `FindSAct`. `AdViewHolder` finds `R.id.ad_view` into a `LinearLayout` named `adView` and passes it to `NativeAdManager`.

Nothing here is broken. The trouble is readability. `IMAGE_URL` looks like a static constant, but it is a per-bind local that is only the base part of the address. The upper-case form suggests it could be hoisted or cached, and that is not what the code means. `holderCate` is an awkward clipped abbreviation. `adView` suggests the ad itself rather than the layout that holds it.

I will name the local after the preference key, `baseUrlImage`, so its source is obvious where it is used. The parameter becomes `categories` to match the field, which makes `this.categories = categories` the usual form. The holder becomes `categoryHolder`, and the ad layout becomes `adContainer`.

I will not touch the key string, the Glide chain, the view IDs, the intent extras or the existing comments. They already describe the behaviour correctly, since they talk about the stored base and the title and image listeners rather than the old names. Renaming a parameter and locals does not change any signature that callers depend on, so no call site needs to move.

The rename has to be applied consistently. That covers both click listeners, the `into(...)` target and the `setText` call. Missing one would not compile, so the compiler catches any slip. The same kind of cleanup is being applied to the other adapters at the same time, so the naming style should match theirs.

There is no new behaviour to test. An existing or quick instrumented check that a bound category shows its title and loads the base-plus-path image, and that both title and image taps open the same screen, is enough to confirm nothing moved.